The card-number entry screen no longer lines up with the rest of the payment library. The resource id classes have moved to a new package, and the merchant service configuration now uses the field names of the fraud-service query reply. This screen still uses the old locations and names, so it cannot build with them. It needs to build again, still show the supported-bank list from the server, and still decide whether to show the phone and address rows from the merchant's service setting. Otherwise a payment can't get past this screen.

Right now the screen imports ArrayIds, IdRes, LayoutIds and StringIds from the Res holder. It fills the bank-list text from PayConfig.serviceHandler.supportedBanks, prefixed with "支持银行列表:  ". It takes the identity-field switch from serviceHandler.bankFlag. When serviceHandler is null, that switch falls back to "0", and a "0" hides the telephone and address layouts. Those names no longer exist, because the resource classes now live under com.welmebex.mp.resource. The service configuration is now modelled on the fsmessage reply, which carries upmpBank, fraudService, preAuthService and related fields.

I could add aliases or a translation layer that keeps supportedBanks and bankFlag alive. I would rather read the reply's own field names directly. PEQuickPayUI is moving the same way, reading preAuthService from the same handler, and one vocabulary across screens is easier to follow than a mapping table. So the bank list reads upmpBank and the identity switch reads fraudService. I keep the null-serviceHandler fallback to "0" as it is. In the bank-list block, only the field being read changes; the surrounding try and the discarded String.replace result stay untouched.

I am also bringing a few member names into line with the names used elsewhere. iconView becomes backgroundImage, positiveButton becomes rightButton, negativeButton becomes leftButton, and the public flag finished becomes processing. These are protected or public, so subclasses or other classes may refer to them. I still need to search the project for every use of the old names, including layout wiring in BaseUI descendants, and update them. Otherwise those callers stop compiling. The local params map in the submit path becomes a HashMap-typed variable. That does not change which keys go in or the order of the MAC source string.

The main edge case is whatever value the handler holds for fraudService. Only the string "0" takes the hide-fields branch, so any other non-null value leaves the fields on their current path, while a null fraudService would throw at the equals call. I am not changing that comparison.

For testing, the new payment-start test already checks that checkType 1 lands on this screen with the order detail attached. On top of that, I want a test that gives the handler a known upmpBank value and checks that the bank-list text is that value after the expected prefix. Another test should set fraudService to "0" and check that the telephone and address layouts are gone. Together these tie the screen to the reply's field names rather than to the old configuration names.